Every place that stops the background refresh service names it with a hand-written class-name string and carries a pending marker, because the service class could not be referenced directly. Now that it can, these call sites should refer to the class itself, so renames or moves are caught at compile time.

In DorteviaApp.onTerminate, the service is stopped with an Intent that calls setClassName on the app context with the literal "com.dortevia.dortevia.network.RefreshService". A START-PENDING(RefreshService) comment records that this was meant to be new Intent(getAppContext(), RefreshService.class). The same string form appears in SessionManager, BaseActivity2 (navigateToLogin and the logout path) and ErrorMessageActivity. The string compiles even if the class is renamed or moved, and such a stop call would then fail without any sign. Since RefreshService can now be imported, I import it and use the explicit-class Intent constructor everywhere, deleting the pending comments. In BaseActivity2 the commented-out import becomes a real one.

Both forms resolve to the same component, so runtime behaviour should not change. onTerminate still calls tracker.unregister() and nulls tracker afterwards. Other START-PENDING markers, such as HelpCenterActivity, stay for now. A test should check that the logout and session-end paths still stop the service.